The home-screen tests only cover the happy paths. Nothing checks what happens when a user breaks a rule or when the inspector service refuses a call. We want coverage for three cases. A post to a "my needs" news list that has a title but no description should be refused with a toast, and nothing should be uploaded or stored. When loading a bank's info fails, the bank page should say so, and bank staff who open the hot report should be asked for a contact name. When a bank-position report is refused, the screen should stay open and the outlet should keep no coordinates.

The test class already drives the home tab, news lists and bank pages through the `Start.Screen` helper, with fakes in `standIns` and the `home` stub data. Every existing test ends on a successful path, so the validation messages and the failure branches in the activities are never exercised. A regression could then drop a required field, send media before validating, or close a screen after a server refusal, and nothing would catch it.

I plan three tests in the same style, grouped under a short "rules and error paths" marker. The first test logs in through `HomeNewsTest.login`. It opens `NewsListActivity` with the bank main type, sub type `CODE_21`, child type 1 and the title "我的需求". It taps the report button, types only a title, and submits. I expect the toast "请填写描述". I also check that `standIns.media.received` and `home.news` are both empty, which proves the check runs before any upload, not just before the final save.

The second test needs a user who is a bank manager. I load the user through `InfoPersonalRepository`, set the cell phone and `setBankManagerFlag(CODE_21)`, then save. I register a bank under `CODE_21` in `home.banks`. To force the failure, I put a `ServiceError` into `standIns.inspector.failNext` for "getBankInfo". That mechanism lives on `InspectorServer`, so I need its import. I reach the bank page from the home tab via `home_finance_right_up` and the list item. Tapping "银行简介" should keep me on `NewsMainTypeListActivity` and show "数据获取错误，请退出银行页面，重新进入". Then "银行热点上报" should open `BankHotReportActivity`. Submitting it empty should ask for "请输入机构联系人姓名". I'm assuming the hot-report entry appears for a manager even when the info load failed. That is worth confirming in the activity before relying on it.

The third test adds a position through `home.addPosition` and makes "publicReportBankPosition" fail. It opens `SubmitBankPositionActivity` with latitude, longitude and bank type "21", picks the first list item, and submits. I expect the toast "标注失败，请重新标注", an activity that is not finishing, and `outlet.latitude` still null, so a refused report leaves no stored coordinates behind.

No production code changes. The one thing to confirm is that `failNext` is consumed per call name, so that an earlier call doesn't use up the injected error. The assertions pin down the exact toast texts, the absence of side effects, and whether the screen stays open.